The color-index and applied-wallpaper preferences are still handled through the local ColorPrefs class in every renderer and service. Those callers should use the project's shared storage class in the storage package, so that all preference access goes through one place and stays consistent.

Right now AbstractBlobRenderer keeps a private final ColorPrefs field. Its constructor builds that field from the context and ensureScreen() before it calls loadColorIndex and createColorScheme. A ColorPrefs field and a new ColorPrefs(...) call also appear in BaseSundialWallpaper, LiveWallpaperRenderer, LiveWallpaperRenderer2, CanyonWallpaper, SurfAndTurfWallpaper2, EarthWallpaperRenderer, WallpaperService2 and AppliedWallpaperBackupHelper. I want one storage type instead of a per-package helper, so I'm switching each field and constructor call to CustomizedSharedPreferences from com.google.pixel.livewallpaper.storage and adding the import. The constructor takes the same (Context, String) arguments, so the call sites keep their shape.

The ordering matters. prefs has to exist before loadColorIndex runs, and ensureScreen still runs before the subclass constructor does, so none of that may move. I still need to check that the new class offers every method these files call on the old one, and that it opens the same preference names. That includes "applied_wallpaper" and the odd "COlOR_INDEX" key, so stored indices survive. A test should show that a saved color index reads back unchanged after the swap.